The shared around-advice closure for fragment onCreateView always sends control to the lazy-load base fragment's view creation body. The product and ticket destination-selection fragments have their own onCreateView bodies, but when they are woven through this closure those bodies never run. They get the generic lazy-load view instead of their real screens. Each fragment should build its own view.

Right now `OnCreateViewClosure.run` ignores its `args` and reads the stored `state` array: fragment, inflater, container, bundle and join point, in that order. It casts slot 0 to `TLazyLoadFragment` and calls `TLazyLoadFragment.onCreateViewBody`. So every fragment advised through this closure ends up in the base class body. That holds even for `TProductSelectDestinationFragment` and `TicketSelectDestinationFragment`, which have their own static `onCreateViewBody` that is meant to run. I could give each fragment its own closure class, but the other fragments' weaving seems to share this one. Checking the runtime type of `state[0]` and dispatching there is the smallest fix.

The order of the checks matters. The two destination fragments probably extend `TLazyLoadFragment`, so their checks must come before the fallback, or they would still drop through to the base body. I need to confirm whether one of them subclasses the other, because the product check runs first. I also need to make sure both classes expose a static `onCreateViewBody` with the same five-argument signature; that is part of the other changes. I'll document that `run` ignores `args`. A test should inflate each fragment type and check that its own layout comes back, and that a plain `TLazyLoadFragment` still gets the base body.